The Compose lambdas and coroutine helpers return a unit value through the unclear alias `h9.D_2.a` instead of Kotlin's own `Unit.INSTANCE`. Every return site should use the standard Kotlin unit value, so the code reads plainly and stops depending on that opaque holder.

In `KeyedActionInvoker.invoke`, each branch of the switch on `kind` calls `ComposeUiUtils.ViewModelContent`, `ComposeUiUtils.ViewModelEffects`, or `AppHelpers.ViewModelHost` and then returns `D_2.a`, which is imported from `h9`. The name is unclear. This class implements `kotlin.jvm.functions.Function2`, so Kotlin expects a unit result, and `kotlin.Unit.INSTANCE` says that directly. Where `NavigationCallbacks` holds `h9.D_2.a` in a variable of type `Unit`, the two probably already match, so swapping one for the other should not change behaviour. I am replacing the returns in place rather than adding a local helper, because a helper would just be another alias.

In this file I change the `h9.D_2` import to `kotlin.Unit` and update all four returns. The same replacement is needed across the other lambda and collector classes, including local variables typed as `h9.D_2` and `invokeSuspend(D_2.a)` arguments. Other members of `h9`, such as `h9.p_2`, stay as they are. Once no users remain, a search for `D_2` should come up empty. Tests should check that each `kind` branch still calls the right helper and returns `Unit.INSTANCE`.